In the rate graph drawing code, the counter that places the horizontal grid lines and their labels is called `i2`. That name says nothing about its purpose and makes the loop harder to follow. It should have a descriptive name, and the drawn output must stay exactly as it is.

In `GraphAdapter`'s drawing code, the grid loop starts from `firstRateVisible`, which is the first rate value rounded down to a multiple of `stepSize`. On each pass it draws a line and a label formatted with "%.2f". It then sets the next value to `firstRateVisible + i2*stepSize` and increments `i2`. The loop stops once a line would reach the top edge. The counter is really the index of the next grid line, so I'm renaming it to `lineIndex`. I'm keeping the multiply-from-base form instead of adding `stepSize` to `actualRate` each pass, because that form avoids accumulating floating-point drift in the labels.

This is a pure rename. The initial value of 1, the increment, and the stop condition stay as they are. Nearby files are getting similar clarity renames, such as `pairs` to `symbols` and `flwAdapter` to `pairAdapter`, so this fits that tidy-up. There is no behaviour change for a test to pin down. A rendering check that compares label values before and after the rename would be enough.